In PoetryFragment, the local variable that holds the Realm query results for saved collections is named `where`, in both `loadCollections` and `onResume`. That name reads like the query builder call, not like the rows that come back, which makes the reverse-order copy loops harder to follow. Rename it to something that describes the results, and keep behaviour exactly the same.

Both `loadCollections` and `onResume` run `realm.where(CollectionBean.class).findAll()` and store the `RealmResults<CollectionBean>` in a local named `where`. Each then walks it from `size()` down to 1, adding `get(i - 1)`, so the newest entries come first. `loadCollections` returns a fresh list. `onResume` catches a query exception, treats a null result the same as an empty one, and only clears and refills `collections` when the size is above zero. Expressions like `where.get(i - 1)` sitting beside `realm.where(...)` blur the line between the query and its result. I'm choosing `rows`: it is short and says what the variable holds.

This is a rename only. The reverse loop, the null and size guards, the try/catch, and the `adapter == null` branch that calls `initData(null)` all stay as they are. Both variables are locals, so no other code refers to them. A test is optional; if I add one, it should check that `loadCollections` returns the stored beans in reverse order and returns an empty list when nothing is stored.